Saving the teacher profile edit screen crashes when any dropdown-backed field on the teacher record has never been filled in. The same null problem can crash the photo-pick callback and the upload-result callback if the adapter or handler is not there. A missing value in an optional field such as the second degree or the Mandarin level should not bring the app down. The form should still submit, sending empty fields as they are. Fields that do have a value should keep mapping their display names to list codes exactly as they do now.

Before sending the form, the activity turns each display name on `teacherInforLook` into the code the server expects. It loops over the matching list from `teacherSpinner` and compares with `teacherInforLook.getTcnation().equals(entity.getNname())`. The same pattern covers certificate type, political status, health, current engaged duties, duty, Mandarin level, position level, education, degree, and the first, second and third education fields. Every one of these calls `equals` on the teacher's value. If that getter returns null, which is likely for a field the teacher never set, the loop throws a NullPointerException and the submit stops.

The fix I want is null-tolerant comparison that keeps the current semantics. `TextUtils.equals(a, b)` does that. It is true when both are null or when `a.equals(b)` holds, so non-null values match exactly as before. A null field matches no entry unless the list entry's name is also null. In that rare case the field would take that entry's code, which seems acceptable. The field stays null otherwise. I do not want to swap the operands to `entity.getNname().equals(...)`. That only moves the risk to the list side, and the server-supplied names could just as well be null. Adding an explicit null guard before each loop would also work, but it is noisier across a dozen blocks for the same result. I am also not switching to case-insensitive or trimmed matching. The comment here says the names must match exactly, and changing that would change which codes get submitted.

There are two other unguarded dereferences on the same path. After an image is picked, `imageLoader.displayImage` is called with `adatper.getUserImageView()`, and `adatper` may not be built yet if the callback arrives early. The spelling is odd, but it is the existing field name, so I keep it. I wrap that call in a null check. `photoPath` is still assigned before the check, so the next submit still uploads the file even if the preview is skipped. In the upload-response branch, `handler.sendEmptyMessage(uploadServer)` runs after `setTsrc(network_path)`. I guard `handler` the same way. The cost is that if `handler` is null, the follow-up submit quietly does not happen. That beats a crash in a network callback, though it probably deserves a look later to see when `handler` can actually be null.

`TextUtils` is `android.text.TextUtils`. I need to check whether the import is already there and add it if not. Nothing else in the file has to change. Some of the setters still receive codes built with `+ ""`, and I leave the nesting and the misplaced section comments as they are.

One edge case remains. The list getters on `teacherSpinner` could themselves return null, and iterating them would still throw. I am not changing that here, but it probably deserves a follow-up.

For tests, I want a record with every spinner-backed field null to submit without an exception, with those fields still null afterwards. A record whose values exactly match list names should come out with the same codes as before, including numeric ids rendered as strings. A value that differs only by case or whitespace should stay unmapped. I also want the picked-photo path and the upload-result path exercised with a null adapter and a null handler, to confirm there is no crash and that `photoPath` is still set.